HomeActivity does not read as ordinary Android code. It imports a type from `b.l` and an object `t` from the Baidu stats package. It overrides a method called `l()` and calls `g()` and `h()` on the navigation state. None of these names says what it does, so up navigation, back handling and statistics start-up are hard to follow or check against the Navigation and Baidu Mobstat APIs. The activity should use the real, named library APIs and behave the same. It also still needs to build alongside the view model it observes.

Today `navigationState` is a nullable `LiveData` of an unclearly named type, and it stays null until `initBottomNav` runs. The override `l()` returns `navigationState?.value?.g() ?: false`. `onBackPressed` treats `h()` as "did the navigation handle it" and returns early when that is true. The stats call is `t.b(application)`. In context these are probably the selected tab's controller, "navigate up", "pop back stack" and "start statistics". I will say so directly with `NavController`, `onSupportNavigateUp()`, `navigateUp()`, `popBackStack()` and `StatService.start(application)`.

I am keeping the null-safe chains and the `?: false` fallbacks. Before the bottom nav is set up, up navigation reports false, and back falls through to the rest of `onBackPressed`. The same happens when the current tab is at its root and `popBackStack()` returns false. For back I use `popBackStack()` rather than `navigateUp()`, because the existing check only asks whether the controller consumed the press. The `LiveData` should hold the selected tab's `NavController`, and the bottom-nav setup helper that feeds it has to return that type.

The view model observer has to change too. It now reads `viewModel.product` instead of `getProduct()`, which probably means the view model now exposes its LiveData as Kotlin properties. Other screens move the same way, to properties and to named adapter and RecyclerView calls, and those still need a look so everything compiles together. A test should pin down three things. Up and back before `initBottomNav` must not crash and must not claim to have handled the event. Back on a nested destination pops it and does not finish the activity. Back at a tab root falls through to the normal handling.